In the "My" tab, the menu list shows duplicate entries after the fragment's view is recreated, e.g. after switching tabs and coming back. Also, the income popup is anchored to a detached view instead of the current screen. Each view should show the menu once, and the income popup should appear at the bottom of the visible window.

initMenu appends entries such as "新手攻略" to menuItems, which is a fragment field. The comment notes it runs once per new view, but the fragment instance, and so the list, lives longer than any one view. Each rebuild therefore stacks another full set of items on top of the old ones. Clearing the list at the start of initMenu is the simplest fix. I could build a new list instead, but the adapter probably holds a reference to this same list, so clearing it in place is better. The audit-mode branch still decides which entries get added.

For the popup, showAtLocation is given a freshly inflated activity_income_statement layout that has no window token. Passing the activity's decor view anchors the popup to a real attached window with the same Gravity.BOTTOM placement. I should check whether getActivity() can be null at that point. A test should recreate the view and assert the item count stays the same.